The okapi's idle wandering is registered as its most urgent AI task, so it can keep strolling when it should be fleeing after being hurt. Wandering should rank below panic so the okapi reacts properly, matching the other animals.

In the okapi constructor, EntityAIWander goes into field_70714_bg at priority 1. Panic is at 5, look-idle at 6 and watch-closest at 7. In this task list a lower number wins. Wander and panic both drive movement, so while wander is running at 1, panic probably cannot take over. The okapi keeps ambling around instead of running off when attacked. Wandering should be a fallback, not the top priority. The same wander-at-1 pattern appears across the other TameBaseALT animals, and they are all being lowered too.

I will move wander to 6, behind panic at 5. It then shares 6 with look-idle, which seems fine since idle looking should not fight wandering for movement. The same-number passes in the other animals (the iguana, for example) suggest shared numbers are acceptable here. Any tasks further down the okapi constructor, such as mating or tempting, still need a check so wander does not now starve or outrank them oddly. A test should pin down that a hurt okapi switches to panic even while it is wandering.